In the step text, the phrase "Prepare Supporting Documents" appears underlined in link colour, but tapping it does nothing. Users reasonably expect it to take them to the "Submit Supporting Documents" step, the same page they get from that step's button on the main screen. It should open that step when tapped.

In SpanText, getClickableText finds "Prepare Supporting Documents" in the spannable and attaches a ClickableSpan from the start of the phrase to start plus its length. That span's onClick has an empty body. So the phrase looks like a link, because ClickableSpan draws its range in the link style, but a tap is swallowed. The fix belongs in onClick. I would rather not invent a new navigation route. Instead I'll do what DiversityVisaActivity.callActivity probably does: start DetailPageActivity with the GET_PROCESS extra set to "Submit Supporting Documents". SpanText is built with a Context, but in the tests it can be null (new SpanText(null)), so I'll take the context from the tapped widget instead of the stored field. I'll also add Intent to the imports.

A tap only reaches the span if the TextView has LinkMovementMethod. text_detail probably has it already. The dialog in DVClickable needs the same treatment on its message view so the links in it can be tapped, so that changes alongside this. A Robolectric test should find the ClickableSpan over the phrase in text_detail, call onClick, and check that the next started activity is DetailPageActivity with GET_PROCESS equal to "Submit Supporting Documents".